The summary jobs tests check how the summary lists vehicles, but nothing tests the summary settings screen that is opened from the dashboard's edit button. A user can pick a vehicle category there, turn off widgets such as fuel level, and clear all filters again. None of that is tested end to end, so a regression could pass unnoticed. I want a test that drives the settings the way a user does and checks that the summary updates each time. The tests should also stay independent of each other when run together.

Today the suite opens the summary, signs in and reads its rows through `rows()`. That helper scrolls to each adapter position and asserts that a view holder exists there. This holds for the flat lists tested so far. It will not hold once I wait on a summary that is rebuilding after the settings change: the adapter's item count can move while I iterate, and the `!!` would throw instead of letting the surrounding `waitFor` try again. So I am making `rows()` skip positions that have no view holder yet, using `mapNotNull`. A missing row then fails the condition and is retried rather than crashing.

The new test opens the settings by clicking the dashboard's `editButton`. That field is private, so I reach it by reflection. I then wait until the dashboard's child fragment container holds a `SummarySettingsFragment`. On that screen the test taps the "Combine" category and the enable toggle on the "Fuel level" row in the edit popup list, then presses back. The summary should show "Combine 1" with "Off", and no row whose first text starts with "Tractor" or is "Fuel level". After that the test reopens the settings, presses clear all and goes back, and "Tractor 1 / Working" should return. That pins down filtering, hiding a widget, and resetting. Finding rows by their visible text among the attached children, not by position, keeps the test robust to ordering.

The settings screen probably tells the summary about changes through a `LocalBroadcastManager` broadcast. That manager is a static singleton. Receivers registered by fragments in one test would outlive it and react to broadcasts in the next test, which makes the tests depend on each other. So the shared test rule, `StandInApp.after()`, has to reset the manager's `mInstance` field through reflection, next to where it already stops the server. It is a blunt approach, but unregistering each fragment's receiver by hand from the tests would mean knowing every receiver.

Edge cases: the settings fragment must have its view before I query it, so I idle after the wait. The category and widget lists must already hold the rows I tap, or `first` throws. The settings open a second time after back navigation, so the helper has to wait afresh each time rather than reuse the old view.